The goods screens misbehave in several ways. A goods list page that is left before its server reply arrives can still try to toast or update views afterwards. Delete mode and the selected row leak into a freshly opened list. Pressing delete with no row picked fails. Editing a good after the class list failed to load saves class 0. Cancelling the camera or the crop can lead to a crop request or a bogus picture upload. Tapping a category tile can open the "add category" dialog. Each case should leave the app stable and the stored good unchanged.

I start with GoodsListFragment. Its getArticleList and delete callbacks call Toast.makeText(getActivity(), ...) and touch the adapters unconditionally. When the user leaves the screen before the reply lands, getActivity() is null, and the callback then works against a dead screen. I prefer returning early when getActivity() is null before any screen work in each success and failure callback. Cancelling the Retrofit calls on destroy would also work, but these callbacks have no handle to cancel, and the guard is local and easy to check. The test holds the store's monitor while it builds, pauses, stops and destroys a ListGoodsActivity, with the token set to "unknown". The refused replies can only arrive after the fragments are gone. I then sleep and idle so those callbacks run and must not blow up.

In the same class, isShowDeleteSlide and mSelectedView are static, so every page and every later list screen shares delete mode and the marked view. After a delete in one list, a newly opened list still treats a row tap as a delete-slide tap instead of opening the detail. I make both fields per instance. The test pins this down by opening the list again from the menu, tapping the first row of page 1 and asserting that an activity is started. deleteItem also dereferences mSelectedView.getTag() with nothing selected. A null check that does nothing covers that, and the test presses "删除" right after entering edit mode, before any row is marked.

EditGoodsDetailActivity has three problems on the edit path. mClassId is set only by the spinner listener, so if loading the classes fails it stays 0 and save sends 0. Taking it from mArticle in initViews, next to haveRemained, keeps the good's real class unless the user picks another. In onActivityResult, the camera branch ignores resultCode, so a cancelled camera still goes on to crop. It should require RESULT_OK. The crop branch calls createTmpFile before reading the data, so even a cancelled crop leaves tempFile non-null. modifyGoods then uploads whatever sits at that path. I change the upload condition to require tempFile.exists(). I do not restructure the crop flow, because the exception path already leaves the image views alone.

The test for this opens a drink's detail and goes to edit with a bad token so the class list fails, waiting for the "获取商品种类失败" toast. It then restores the token, mounts external storage and delivers cancelled results for request codes 1 and 3. Code 1 is probably the camera, since no crop activity may start after it. Code 3 is probably the crop. After save, good 15 must still be 可乐 with class 2 and repo status 0, and imgUrl must stay "".

ManageGoodAdapter recycles holders. A holder that once showed the "添加新类别" tile keeps its click listener on typePic when it is rebound to an ordinary category. Clearing the listener on every category bind fixes it. The test taps type_pic on the 坚果 tile and asserts that the latest dialog is not showing.

The test file needs assertFalse, assertNotNull, Robolectric, Environment and ShadowEnvironment imports for these checks. The existing flows in the touched tests keep their assertions, so the new steps only extend them.